The generated data binding classes for our layouts, such as the city manage weather fragment, the city and hot-city rows, the search item and the teday fragment, still expose deprecated inflate and bind overloads that take an untyped Object component. These overloads invite misuse and clutter the public API of every binding class. Each binding should expose only the non-deprecated inflate and bind entry points, always backed by the default binding component, and behave exactly as before for callers that use them.

Right now each binding class, FragmentCityManageWeatherBinding among them, has a chain of overloads. The plain inflate(inflater) forwards to a deprecated inflate(inflater, component), passing DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument version that calls ViewDataBinding.inflateInternal. bind(view) forwards to a deprecated bind(view, component). The real work sits in the deprecated methods, so I can't just delete them. I have to move their bodies up first.

I'll make inflate(inflater, root, attachToRoot) the single place that calls inflateInternal, passing the layout id, root, attachToRoot and getDefaultComponent() directly. inflate(inflater) then delegates to it with null and false, which matches what the deprecated two-argument overload did. bind(view) calls the inherited bind(component, view, layoutId) with the default component inlined. An alternative is to keep the deprecated overloads as private helpers, but that leaves indirection for no benefit. Behaviour stays the same: every path still reaches the same internal calls with the same arguments.

The same transformation applies to CityItemBinding, ItemCityBinding, ItemHotCityBinding, SearchItemBinding and FragmentTedayBinding, and probably to further binding classes too. Any caller passing an explicit component will stop compiling, so I still need to search the project for such calls and switch them to the remaining overloads. A test should inflate each binding through both inflate forms and through bind on an inflated view, then check that the right layout's root comes back and that attachToRoot is respected.